In the company list adapter, the view holder field that shows a company's name is called `subjectTxt`. That name looks left over from a subject or homework list and hides what the field actually shows. It should be renamed to match its content, and the redundant cast on the view lookup tidied up.

The adapter's ViewHolder caches three TextViews, `subjectTxt`, `dateTxt` and `homeworkTxt`. In getView only the first is bound: it is looked up from `R.id.company_txt` and then given `dataModel.getCompanyname()`. The name `subjectTxt` says nothing about that, so I rename it to `companyTxt`, in line with the layout id it comes from. `dateTxt` and `homeworkTxt` also look out of place, but I leave them alone here. Removing them is a separate decision and needs a check of whether anything plans to use them.

While I am in that line, I drop the explicit `(TextView)` cast. findViewById is generic on recent SDKs and infers the type from the assignment, which is probably the case for this project's compile SDK, but I need to confirm that. The field belongs to the private static inner class, so only the assignment and the setText call need updating. Behaviour stays the same, and a test would only need to check that each row still shows the company name.